GameCanvas exposes the centre of its fixed 240x320 back buffer through fields named pad_x and pad_y. That wording suggests padding, so every reader of them has to look up what they really hold. The centre should be exposed under names that say it is the centre, which keeps the callers readable.

The constructor sets w to 240 and h to 320, then stores w>>1 and h>>1 in pad_x and pad_y. These are the back buffer's centre point, not a margin, and the constructor comment already has to explain that. Menu, GameController and World.initViewport each copy these two fields into their own centerX and centerY. So the codebase already calls the value "center" everywhere except at its source. I'll rename the two statics in GameCanvas to centerX and centerY. This puts the name into the class itself, so it's better than adding comments or leaving the callers to translate.

A static field cannot keep its old name without an alias, so every reference has to move at once. That means the three known callers, and I need to search the whole project for any other pad_x or pad_y before building. Behaviour stays the same. The values are still 120 and 160, computed at the same point. The only check needed is that the project compiles and that menus and the viewport still centre the same way.